Text passed to the small-font wrapping routine only breaks lines on width or on '^'. Strings that contain ordinary newline characters get the newline embedded inside a line instead of starting a new one. Newlines should force a line break just as '^' does, so text with real line breaks displays correctly.

wrapText appends '\n' to the input, then walks it character by character, adding each char's smallFont width to lineWidth. When lineWidth reaches maxWidth, or the char is '^', it cuts a substring from j to k into the vector and resets. For '^' it also bumps j past the marker so the caret isn't drawn. A '\n' in the middle of the text gets no such handling: it only adds its glyph width and stays inside the line. The trailing '\n' that is appended is probably meant only to flush the final segment, and it is likely handled after the loop, which I still need to check.

I'll treat '\n' exactly like '^' in both the break test and the skip, and update the comment to match. This is simpler than rewriting the input to swap '\n' for '^' first. With the change, the appended '\n' now also triggers an in-loop break at the last index. So I need to confirm that the code after the loop doesn't add a duplicate or empty final line. A test should check that a mid-string newline splits the text, that a trailing newline produces no blank line, and that "^" behaviour is unchanged.